The unit contract list has no failure handling. When loading the contract list fails, the pull-to-refresh spinner keeps spinning with nothing to stop it. The failure callbacks should also report an error code. The shared corporation info model now lives under the project package, so the imports need to follow it.

Right now UnitContractListActivity implements the contract-list and unit-info contracts. It only overrides a no-argument getUnitInfoFailed. Nothing handles a failed list load, so root.sflContract stays in its refreshing state when the list request errors out. I'm changing the view contracts so that failure callbacks carry an int code. That means this activity needs getUnitListFailed(int code), which stops the refresh via setRefreshing(false), and getUnitInfoFailed(int code) replacing the old signature. The unit info failure can stay empty for now, because nothing here depends on it visually.

CorportionInfoModel is moving to the homepage.project.model package. Every importer has to switch, including this file, the unit info contract and several form and board activities. Other implementers of the changed contracts, such as ProjectUnitsFragment and ProjectDetailFragment, need their own failed overrides or they won't compile. A test should check that a list failure clears the refreshing state.